The ChangeTime field that the audio and movie players use to turn raw playback positions into seconds is called `elapsed`, and its doc comment calls it a starting value "until a real elapsed value is stored". Both are wrong. The field never holds elapsed time. It is a fixed divisor: 1000000 for the engine's microsecond positions and 1000 for the hardware MediaPlayer's millisecond positions. Anyone reading the time display, the seek bar or the subtitle seek math is misled by the name. I want the field to be named and documented as what it is. Playback and display behaviour must not change.

In the audio player, the periodic UI update takes `m_CurrentPositionInfo[1]` (the position) and `m_CurrentPositionInfo[0]` (the duration) and divides each by `m_changeTime.elapsed` to get seconds for `LogManager.TimeString`. When the duration is positive and differs from the position, it shows "current/total" and sets the seek bar to position*100/duration. Otherwise it shows only the current time. The media info dialog divides the duration the same way for "File duration". The audio player sets the field to 1000000 in two places, and the nearby comment already describes it as the divisor that turns 90000000 into 90. In the movie player it is 1000 on the hardware path and 1000000 otherwise. It also feeds `subtitle.SeekTo(position * 1000 / elapsed)` and the "duration under 5 units" check that resets the seek bar.

So the value is a unit scale, not a duration, and the name `elapsed` invites someone to store a real elapsed time there. That would silently break every division. I am choosing a rename to `unitsPerSecond` over a setter or an enum of time bases. It is the smallest change that fixes the meaning, and every assignment already writes a per-path constant. I also replace the Javadoc so it states the two values and which player each belongs to.

The field is public and package classes read it directly. Every reference has to move together: the declaration in ChangeTime, the audio player's update handler, its two assignments and the media info line, plus the movie player's assignment, time display, the 5-unit threshold, the seek handler and its comments. Other users of `elapsed` probably exist elsewhere in the package and still need a look. Anything missed will simply fail to compile, which is the safety net here. The default stays 1000000, and every expression keeps its current arithmetic, so integer truncation and the (int) casts behave as before.

No new logic needs testing. A check should confirm that the project builds with no remaining `elapsed` references on ChangeTime. It should also confirm that output is unchanged: an engine position of 50000000 over 200000000 still gives progress 25 and the display "50/200" in seconds. On the hardware path, a millisecond position still maps to the same seconds, and the subtitle seek value is still in milliseconds.